Several screens in the red-packet app use vague or misleading variable names that make the code hard to read. On the red-packet details screen, the share payload is held in a field called just `string`, and the parsed details response is called `listBean` even though it is the whole details object, not a list. The withdraw screens, the share screen and the main fragment have the same problem with names like `db`, `_map`, `bool`, `adapter1` and `contdown`. Rename these so each name says what it holds. Behaviour, server requests, share text and display text must stay exactly the same.

On the details screen, the activity keeps a field named `string` that starts out null. In the HANDLER_1 branch of the handler, the code casts the message object to HbdetailsBean and pulls the record list from it. It then builds the share payload by joining the limit time, description, origin id, origin token and avatar with "我" as the separator, and only after that does it post to the UI thread. In onViewClicked, the share case shows the "正在获取数据" toast while the field is still null and otherwise passes it to UIHelper.showShareActivity. Nothing about this flow is broken. The trouble is that `string` tells a reader nothing, and the local `listBean` looks like a list element when it is really the whole details response, which the code uses for the avatar, state, counts and so on.

I'll rename the field to `shareText`, which says what it holds and matches how the share case uses it. I'll rename both locals to `detailsBean`: the final one in HANDLER_1 that the Runnable captures, and the separate one declared inside the later Runnable that appends records. The two scopes don't overlap, so using the same name in each is fine, and it keeps them consistent. The comment in the share case that says "The string stays null…" should change to name `shareText`, or it will point at a name that no longer exists. The comment about onViewClicked matching the exact "开始抢红包" text stays as it is, because the label text itself doesn't change.

One alternative the code invites is pulling `detailsBean.getData().getHb_origin()` into its own local, since that chain repeats many times. That would be a real cleanup, but it changes the shape of the code rather than just its names, and I want this pass to be a pure rename that's easy to review. So the chains stay, and only the root identifier changes.

The other files get the same treatment. In TixianActivity and TixianFragment, `db` becomes `balanceText`. In the withdraw request, `_map` becomes `params` and `jsonCacheInfo` becomes `json`. In ShareActivity, `bool` becomes `isReload`, the long map name becomes `params`, and its `string` becomes `json`. In MainFragment, `adapter1` becomes `checkrecAdapter` and `contdown` becomes `countdownMillis`. Every use has to move with its declaration. With a field like `checkrecAdapter` that is easy to miss, so I'll still need to check its initialisation and any other references elsewhere in the fragment. The compiler will catch any I miss, since an old name left behind won't resolve.

Edge cases are all about not changing behaviour. The null check on the share field has to stay exactly where it is, so a tap before the response still gives the toast. The order of the joined fields, and the separator, must not move, because ShareActivity splits the payload and reads `arr[2]` as the origin id. The map keys "amount" and "hb_origin_id" and the request URLs stay literally the same. The countdown arithmetic and the +100 offset stay the same.

For verification, a test or a manual check should confirm a few things. Tapping share before data loads shows the toast. After a load, the share payload string is identical to what it was before, for example the origin id is still the third "我"-separated field. The withdraw request still sends the amount multiplied by 100. The balance still formats 12345 as "123.45元". An "01:30:05" countdown still starts from 5405100 ms.